When executeJsFunction is called with a global name that is not a function, or the call into JavaScript throws, the native V8 handles obtained for the call are never released and their memory leaks. Those handles should be released on every path, including failures.

Right now executeJsFunction looks up the global with mV8Runtime.getObject and casts it to V8Function at once. It then builds the argument V8Array, calls the function, and releases both handles at the end. If the cast fails because the global is not a function, the object already returned by getObject is dropped without release. If toV8Array or call throws, neither handle is released. Each leak is native V8 memory, and the Java garbage collector will not reclaim it.

I'll keep the result of getObject as a plain V8Object and move the cast inside a try block. The argument array starts as null, and the finally block releases each handle that is non-null. Releasing the V8Object reference covers the function too, since it is the same handle. Exceptions still reach the caller unchanged. A test should call executeJsFunction with a name bound to a non-function global and confirm that the cast exception is thrown. It should also check that no handles are left unreleased afterwards, for example by checking the runtime's count of live object references. A second test should do the same with a function that throws.